The settings list adapter spells out fully qualified names inline wherever it uses Kotlin runtime types, the view group type and the data binding utility: kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil and others. This makes signatures and field declarations long and hard to scan, and it doesn't match how the rest of the file refers to types. I want these references turned into ordinary imported short names, with no change in behaviour, so the adapter reads like normal Java. Nearby classes in the settings and logging code should get the same treatment.

Right now SettingsListAdapter imports a few things normally, such as ArrayList, List and RecyclerView, but writes other types out in full at the point of use. The itemClickAction field and the local action variable in the bind method are declared as kotlin.jvm.functions.Function2 with kotlin.Unit. The items field is a kotlin.Lazy built through kotlin.LazyKt.lazy. Null checks call kotlin.jvm.internal.Intrinsics directly. onCreateViewHolder takes an android.view.ViewGroup and calls androidx.databinding.DataBindingUtil.bind. The nested ArrayListFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. All of it works. It is just noisy, and the long lines hide what each statement actually does.

The fix is mechanical. I add import statements for ViewGroup, DataBindingUtil, Lazy, LazyKt, Unit, Function0, Function2, Intrinsics and Lambda, then replace each qualified reference with its simple name. The generic bounds, casts, the replaceItems logic, the layout inflated for every viewType, and the SettingsChildViewHolder construction all stay as they are. Only the spelling of names changes.

The main thing to check is name clashes. A short name only works if nothing else in scope already uses it. The file doesn't declare its own Lazy, Unit or Lambda, so the imports are unambiguous here. Still, I should confirm that nothing in the same package defines a class with one of these simple names. A single-type import would take precedence over a same-package class, so the compiler would not flag it. Function0 is used raw on ArrayListFactory, and that stays raw, so the generics don't change. LayoutInflater and ViewDataBinding are already used unqualified, so their imports presumably exist and need no work.

I could have done this with wildcard imports such as kotlin.jvm.functions.* instead of single-type imports. I'm choosing explicit imports because the file already uses them and they make the kotlin.Lazy dependency obvious. I'm appending the new imports after the java.util ones rather than re-sorting the whole block. That keeps the edit small. An IDE's organize-imports pass can tidy the order later if anyone cares.

The same cleanup applies to sibling classes that use the same fully qualified style. ItemClickListener holds Function2 and calls Intrinsics. LogAppendHandler and LogContentBinder extend Lambda and return Unit.INSTANCE. NavigationAppManager builds its key groups with LazyKt.lazy. ViolationActionLog launches its coroutine through BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineStart and EmptyCoroutineContext. RemoveLogAction uses DebugMetadata, SuspendLambda and Function2. Each of those files needs its own imports added, and I should scan the remaining files in these packages for leftover qualified references so the style ends up consistent.

Since bytecode should be identical, nothing new needs testing. What matters is that the module compiles with no ambiguous-import errors, and that the existing behaviour still holds. That means replaceItems clears and refills the list, the lazily built list is still an ArrayList created on first access, and clicks on child view holders still reach itemClickAction, with no effect when it is null. Running the existing settings list and debug log screens, or their unit tests if any exist, would confirm nothing moved.